The toast messages in the error notebook activity write their emoji as surrogate-pair escapes, so anyone reading or editing the delete-failed, delete-succeeded and load-failed texts cannot see what the user will see. The emoji should appear directly in the source, while the text users see stays exactly the same.

Each of the four `Toasts.show` calls starts its message with the escaped pair \uD83D\uDE24. This covers the failed lookup before deletion, the success and failure of the delete callback, and the load failure in `getData`'s callback. The Java compiler joins that pair into a single code point, the 😤 face, so the toast is fine at runtime. The only trouble is that the source is opaque next to the readable Chinese text that follows. Writing the literal 😤 in place of each escape gives exactly the same string constant. I leave the surrounding logic alone: the refresh and reload on success, and the early return on lookup error.

The main risk is source encoding. The literal only compiles to the same character if javac reads the file as UTF-8. The file already holds literal Chinese characters, so the build probably reads it as UTF-8, but I still need to check the Gradle encoding setting. A test, or a manual check, should confirm that each toast string still equals the earlier text character for character.